The car listing screen has several reliability problems. The model, year and mileage selections are shared across every instance of the screen, so opening it again can carry stale choices forward and let Continue pass without fresh picks. If the transmission options never loaded, the user only gets a "choose transmission" alert and cannot recover without leaving the screen. A successful reply with an unreadable body makes the loader vanish with no message. The HTTP connections are also never released. Each visit should start clean, failed loads should be recoverable, bad replies should produce an error, and connections should be freed.

Today str_carmodel_id, str_car_mieague and str_car_year_value are static and start as empty strings. The comment above them says they keep their last value until check_model, check_year or check_miles overwrites them, and that the Continue check reads these fields rather than the list views. So a second visit to the screen inherits the previous selections, and Continue can succeed even though the user has picked nothing on this visit. I will reset all three to empty in onCreate, before init() and the listeners are set up. I am keeping them static instead of turning them into instance fields because other code may reach them through the class, and that still needs a look. I will also update the comment so it says onCreate clears them.

In the Continue handler, the else branch that shows choose_car_trans_type does not separate "the user skipped transmission" from "the transmission options never arrived". When both manual_id and automatic_id are null, the load probably failed, so I will start Async_listcar again before showing the same alert. That lets the next tap find the options. If only one of the two ids is null, the data did arrive, so I will not refetch. Because the request starts before the alert, the loader and the alert may overlap. That is acceptable here.

In the task that sets status3, the flag becomes true as soon as the status code is 200, before the body is parsed. A body that is not valid JSON, or one that lacks "status" or "p_id", still returns true. onPostExecute then finds response_status_msg3 still at "msg" and only dismisses the loader. I will set status3 back to false in the JSONException catch, so the existing false path shows the server error alert. I prefer that to moving the assignment after parsing, because the flag's meaning for the success path stays exactly as it is. The status1 task already stays false on a caught exception, so it needs no change.

None of the three background tasks (the one returning status, the status3 one and the status1 one) ever shuts down its client. I will add a finally block to each that calls getConnectionManager().shutdown() when httpclient is not null. This only works if httpclient is declared before the try so the finally can reach it, which I need to check in each task. Tests should cover four things. A fresh onCreate leaves all three selections empty. Tapping Continue with both transmission ids null starts a fetch and shows the alert. A 200 reply carrying malformed JSON produces the server error alert. Each task releases its connection on every path.